The auth screenshot harness no longer compiles. The phone-login UI state now names its fields `resendCooldown` and `lastErrorMessage`, but the SMS fixture states still use the old names. Update the fixtures so the harness builds again and renders the same sample screens under the same targets.

The harness builds a `PhoneLoginUiState` for each screenshot target. "sms-code-typing" passes `cooldownSeconds`, and "sms-locked" and "sms-error" pass `errorMessage`. The state class now uses `resendCooldown`, which `canSendCode` reads, and the view model writes `lastErrorMessage`, for example in `dismissError` and in the send and verify error paths. So these named arguments no longer match any constructor parameter. I only need to rename the arguments. The values and stages stay the same, so each target still shows the same screen: a 59-second cooldown, the locked stage with its error text, and the wrong-code error. The fallback for unknown targets still uses the default state.

The screen probably reads `lastErrorMessage` and `resendCooldown` now, but I should check that its rendering matches. Other screenshot or preview fixtures may use the old names too, and I need to look for them. A compile check plus regenerated screenshots that match the previous images for these targets would confirm the change.